The GUI tests that check whether a window is visible (globe, control, sky-view and alternate-controls frames, plus the matching frames in the orbit tests) wrap every frame in a cast to java.awt.Component before calling isVisible. The casts add noise, need an extra import, and hide what the assertion is about. The tests should read directly as "this frame is visible or hidden" while checking exactly the same behaviour as before.

Today each visibility assertion in CelestialGlobeTest casts a view field such as globeFrame, controlFrame, skyViewFrame or altControlsFrame to Component and then calls isVisible. That cast is why java.awt.Component is imported at the top. The sibling EarthOrbitTest does the same with orbitDrawingFrame and skyViewDrawingFrame. If the declared type of these fields already exposes isVisible, the cast does nothing at runtime. If the field types are being tightened in the view classes, the cast becomes pointless. I still need to look at the field declarations in the view classes, and at any related changes to them, to confirm which applies.

The plan is to call isVisible straight on each field and drop the now-unused Component import. The alternative is to keep the casts "for safety", but that would leave the tests depending on a wider AWT type than the view promises. I also considered adding a small helper for the visibility check, but that only adds indirection for five calls.

No assertion changes in meaning. The frames are still expected visible right after construction. altControlsFrame is still expected visible after clicking altControlsBox, and skyViewFrame is still expected hidden after clicking showSkyView. The existing tests pin this down, so no new test is needed. They just have to compile without the cast and keep passing. The same cleanup applies to EarthOrbitTest. In the nearby tests I am also replacing hard-coded loop bounds with the array's length.